The branches in `PreparingPhase` that pick a method handle for a field or method contain stray `"".length();` statements that do nothing. They clutter the code and make readers think a side effect matters. The branches should hold only the real lookup logic, with no change in behaviour.

Each branch that chooses a lookup calls `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` on `lookup` and assigns the result to `target`. Most of these assignments are followed by a bare `"".length();`. That call returns zero and has no side effects. Its result is thrown away, so it does not affect `target` or control flow. The `findStaticSetter` branch already has no such statement, which shows nothing depends on it. The only effect of these calls is noise: a reader has to stop and check whether they matter.

I plan to delete these statements and leave every condition on `opcode` and `intConstants` as it is, along with each lookup call. I am not reshaping the if/else chain into something else, because this should be a pure cleanup. Other parts of the project probably contain the same pattern and deserve a look in the same pass. A test should check that each opcode still resolves through the matching lookup kind, so a getter opcode yields a getter handle and the fallback yields a static setter.